ThriftBuddyStatusUpdateEvent does not serialize in a way that conforms to the Thrift protocol. Its write method never opens or closes the struct, and never closes each field. Its read method never closes each field or the struct. Protocols that depend on these begin/end markers can produce or expect framing this class does not match. The event needs to round-trip correctly under any Thrift protocol, not just ones that ignore these calls.

Today write() validates and then writes each set field: userName, action as its integer value, and esObject through its own write. It finishes with writeFieldStop. It never calls writeStructBegin or writeStructEnd, and never calls writeFieldEnd after a field. read() loops on readFieldBegin and returns once it sees a stop field (type 0). It never calls readFieldEnd after handling or skipping a field, and never calls readStructEnd before returning. Binary protocol treats most of these calls as no-ops, which probably explains why this has gone unnoticed. Stateful protocols such as compact or JSON track nesting and field ids through these calls, so the unbalanced framing corrupts their output or input. That matters most for the nested esObject.

The fix is to pair every begin with its end, as generated Thrift code does. In write(), I open the struct with STRUCT_DESC, which is already assigned there but unused. I close each field inside its guarded block so that unset fields emit nothing. After the stop marker, I close the struct. In read(), I call readFieldEnd after the switch, which covers skipped fields too, and readStructEnd before validate() on the stop branch. I'm not changing which fields are written or how action maps through findByValue. The javadoc about the all-unset case needs rewording, since that case now writes struct framing around the stop marker. I still need to check whether read() already calls readStructBegin before its loop. A test should round-trip events under compact and JSON protocols, including an all-unset event and one with esObject nested.